Robolectric test helpers are copied across several test classes. One is the routine that stands in for the system's handling of the app's startService call. The others are the "last started activity" and "wait for the next started activity" helpers. The copies have already drifted apart, and some test classes reach into unrelated test classes just to borrow them. I want a single shared version that every test uses the same way.

In this test I borrow runStartedService from SimoSwitchTest. That version drains the started-service queue until it finds a MyMessengerService intent, builds that service, runs startCommand once and returns. It ignores any later intents. BackgroundJobsTest keeps its own private variant that reuses an existing service and calls startCommand for every matching intent, so the two already behave differently. The activity helpers are the same story: lastStarted exists in WebViewActivityTest, MessageRouterTest and UpdateCheckTest, and SupportTest imports it from UpdateCheckTest. Tests depending on other tests for plumbing is fragile.

I'm putting the service helper in TestSimoApplication as runStartedServices. It takes the currently running service, or null, and returns it. BackgroundJobsTest can then keep its single instance across pause and resume, and tests like this one just pass null. That matches the reuse semantics rather than the create-and-return-early ones. Whether a second matching intent in one drain now triggers another startCommand here is worth checking against the old early return.

lastStarted and nextStarted move to the same place. nextStarted keeps the wait, which was 5 seconds in the copies, and replaces the inline passUntil loops. Every caller needs its imports switched. The signup-then-YouTube pass flow here should still pass unchanged.